Invitation notices in the game screen never appear. When a Google Play invitation arrives, the "New invitation to play from: …" message is added to the particle list, but nothing visible shows up where that notice should be. Players miss invitations because of this. The notice should actually render on screen in the 2D overlay. The test should check that something is drawn, not only that the text is queued.

In GameScreen's render, the 2D pass begins the batch and sets the projection to camera.combined, the 3D camera, before drawing particles. Only after that does it switch to camera2D.combined for the rest of the 2D overlay. The particles, which include the text notices, are therefore projected through the 3D camera. They probably end up off-screen or badly distorted, so the invitation notice is in the model but not in the pixels. The fix is to use camera2D.combined for the particle draw as well. I keep the existing setProjectionMatrix(camera2D.combined) call that follows so the rest of the overlay is untouched. A redundant call there is harmless.

The existing invitation test only checks texts(gameScreen().particles), which was already true while the bug was present. So I am extending it to check real pixels. I hold the GameScreen in a local, then render one frame and read the framebuffer region at 250, 360, 300 by 40 through ScreenUtils.getFrameBufferPixels, both before and after the invitation arrives. The test asserts the two reads differ. That region is meant to be where the notice lands, and I still need to confirm that. Both reads must happen on the GDX thread through onGdx, so I wrap them in a Callable.